The Parcelable creators for the maps model types, such as PointOfInterest, LatLng, LatLngBounds, CameraPosition, MapStyleOptions and PatternItem, still read their fields through the app's own internal parcel reader in app.platform.services.core.common.internal.parcel. We want them to depend on the standard safe-parcel reader that the com.google.android.gms types already sit on. Then the maps model code reads parcels the same way as the rest of the GMS-compatible code, and the app-specific helper is no longer needed there.

PointOfInterestCreator currently reads the object end with ParcelReader.readObjectEnd and then loops while the parcel position is below that end. On each pass it reads a field header and switches on the field id. Field 2 is a LatLng read through its CREATOR, field 3 and field 4 are strings, and any other id is skipped. The loop ends with checkAtEnd before building the PointOfInterest. The layout and logic are fine. The only problem is the dependency on the internal ParcelReader. The SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers a matching method for each call: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd. I can therefore swap the import and the call sites one for one, without touching the field ids, defaults or constructor arguments. I'd rather not wrap or alias the old reader, because that would keep the internal package in the dependency graph.

The same mechanical swap applies to the sibling creators in this package. Each of them uses the same pattern, and some also need readFloat, readDouble, readInt or readFloatObject. Other files in the package probably need the same treatment, so I'll grep for any remaining ParcelReader imports. A test should round-trip a PointOfInterest through a Parcel and check that the position, placeId and name come back unchanged. It should also check that an unknown field id is skipped and that a truncated or malformed parcel still fails at the end check.